When the booking option list or the phone number input on the book-appointment screen recomposes on its own, the restart callback does not redraw it, because nothing in the build handles those two cases. Those sections should recompose with the current UI state and action handler, so the screen stays current.

Right now BookAppointmentLambda handles only kind 0 and the default branch. The branches for kinds 1 and 2 sit commented out, with a note saying nothing in the build constructs them and that ContentCallbackWrapper restarts BookingOptions and PhoneNumberInput instead. I want one class to own these restart scopes. So I will change the endRestartGroup scope updates in BookAppointmentScreenKt to construct BookAppointmentLambda with kind 2 and kind 1, and restore those two branches. They will call BookingOptions and PhoneNumberInput with the UI state, onAction, the composer, and ComposeUtils.updateChangedFlags(1).

Inside this class onAction is probably held under a broader type, and those composables probably take a ComposeFunction1. That is why I cast it at each call. The cast only holds if every caller passes a ComposeFunction1. RegisterResultLambda now implements ComposeFunction1 too, so it fits that type, but the actual onIntent sources still need a look. The kind numbers must line up: 1 is BookingOptions and 2 is PhoneNumberInput. A test should force a restart of each section and check that the right composable recomposes, and that kind 0 and the default branch behave as before.